The Volley request agent has fallen out of step with the agent framework and the request classes around it, so it probably no longer builds. It still uses the old agent lifecycle and naming hooks, an old login-handler interface, and old members on the DRM agent. It also treats the MSL and HTTPS Volley request types as if they were not generic. I want it brought in line with the current APIs, with the same routing behaviour: queue MSL requests once they are configured from the DRM agent, and log and queue HTTPS requests. It must start up and report itself ready as before.

Right now the agent extends BaseAgent and implements both BaseLoginHandler and RequestAgent. It declares its name as an overridden property, does its setup in startAgent, and signals readiness with setAgentReady. When an MSL request arrives, it checks the network agent's readiness and the DRM agent's ability to handle the GUID. It then fills the request from the DRM agent's fields before handing it to the Volley queue. Most of that wiring now targets members the surrounding code has probably moved away from. The request classes are parameterised (MSLVolleyRequest<T>, and HttpsVolleyRequest also needs a type argument), so bare `is` checks and the raw `MutableList<MSLVolleyRequest>` no longer type-check.

The root need is to follow the current contracts, not to change behaviour. I'm dropping BaseLoginHandler from the supertypes. Requests should now receive a RequestAgent through `requestAgent` and get `onReady()` called, instead of being handed a login handler and `onLoginHandlerSet()`. Because of that, every registry lookup that used BaseLoginHandler::class.java has to switch to RequestAgent::class.java. Keeping the old key would find nothing now that this class stops implementing that interface. The timeout lookup still casts the registered RequestAgent to VolleyRequestAgent to read `timeoutMs`. That cast is only valid if this class is what the registry holds for RequestAgent, which I believe is the case but should still confirm.

For the DRM agent, I'm replacing `canHandle(guid)` with `hasKey(guid)`, `appContext` with `context`, and the separate `mslSettings` field with `serviceAgent.value`. That last one means `mslSettings` is now assigned the same value twice. The redundancy is harmless, so I'm leaving it. `userAgent` is a holder that needs `.value` before calling `getMSLUserCredentialRegistry()`. The debug log that printed `activeRegistry` now prints that same registry from the user agent instead. I considered caching the DRM agent's pieces in locals, but keeping the existing assignment order preserves behaviour. That order matters: `onReady()` runs right after `requestAgent` is set and before the settings, user agent and context are assigned. On the lifecycle side, the name becomes `getAgentName()`, setup moves into `doInit`, and completion is reported through `initCompleted(StatusCodes.OK)`. The global `ContextHolder.getContext()` calls in setup become the agent's own `context`, both for reading the buffer pool preference and for building VolleyNetwork and ConfiguredHttpStack. This ties the network stack to the context the agent was constructed with, not a static one.

For the generics, star projections are right. The agent never reads or produces the response type, so `MSLVolleyRequest<*>` and `HttpsVolleyRequest<*>` express that without unchecked casts. The pending list and the HTTPS cast get the same treatment. The request-naming helper elsewhere needs the matching `HttpsVolleyRequest<*>` check. MSLVolleyRequest should also implement NetflixDataRequest so it flows through the same entry points as other data requests.

Edge cases to keep intact include the early `return false` path and the branch for a network agent that isn't ready yet. A request that already carries a credential registry must keep it and only log. A null or empty GUID must skip the `hasKey` check entirely. The odd guard-counter loop next to that check is unclear to me, so I'm leaving it exactly as it is.

A test should route a mock MSL request through a ready setup and assert several things. It should check that `requestAgent` resolves to this agent and `onReady()` is called. It should check that `context` and `mslSettings` come from the DRM agent, and that a missing credential registry is filled from the user agent while a preset one is preserved. An HTTPS request should reach the queue, and `doInit` should end by reporting OK.